The volume control screen is broken. Its five sliders (media, system, alarm, notifications, phone) are looked up by ids that probably don't match the ones in its layout, so the screen can't bind its views and the sliders can't be told apart. Releasing the media slider is also meant to play a short preview sound, but it currently points at a view id instead of an audio resource, so no sound can play. Each slider should drive its own stream, and the media preview should play the app's bundled sample, so users can hear the level they just set.

Right now FragmentVolumeControl binds its five SeekBars with ButterKnife through ids of the form seek_bar_*_stream. The same ids appear in two switch statements on seekBar.getId(). One, in onProgressChanged, calls audioManager.setStreamVolume with flags 0 for STREAM_ALARM, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING or STREAM_SYSTEM. The other, run when tracking stops, picks a preview: the default ringtone URI for alarm, notification, ringtone or TYPE_ALL, and null for media. In the media path, MediaPlayer.create is given R.id.adjust_height. That is a view id, not a raw audio resource, so it can't yield a playable sound. MediaPlayer.create returns null when it can't open the resource, and the next start() call would then fail.

The underlying cause is that the resource references in this fragment don't line up with the project's resources. The other screens being fixed at the same time show the same pattern: auto booster, splash, user tip. Their bindings and string lookups pointed at names such as style entries or unrelated ids, and each now points at the layout's real ids and real string resources. So I treat this as a resource-naming fix, not a logic change. The sliders in the volume layout are probably named volume_seekbar_media, volume_seekbar_system, volume_seekbar_alarm, volume_seekbar_notify and volume_seekbar_phone, and the bundled preview clip is probably R.raw.volume_preview. I need to confirm both against the layout and the raw folder before relying on them.

I could rename the ids in the layout to match the Java instead. But the other screens are being brought in line with their layouts, not the reverse, so I update the Java side the same way. All three places that use an id must change together: the @BindView fields and both switches. If a binding is updated but a case label isn't, that slider is silently dropped: it neither sets its stream nor plays a preview. Stream mapping and preview behaviour stay as they are: the same AudioManager stream per slider, the same flags, the same RingtoneManager types.

One thing still needs a look: the file imports com.google.android.gms.R, while the sibling classes import the app's own R. The new ids and the raw resource have to resolve in whichever R class the fragment actually uses, or it won't compile. The preview clip also has to exist as a raw resource, or the media preview path still ends up with a null player.

A test should inflate the fragment and check that all five SeekBars bind without a missing-view error. It should then check that changing each one sets the matching AudioManager stream: alarm to STREAM_ALARM, media to STREAM_MUSIC, notify to STREAM_NOTIFICATION, phone to STREAM_RING, system to STREAM_SYSTEM. Finally, it should check that stopping tracking on the media bar creates a non-null MediaPlayer from the bundled clip and starts it.